The settings DI module does not compile. Several classes it wires up have been moved to other packages: the device mapper, the image URL provider, the network recommendation mapper and the nodes information repository. The module's imports still point at the old locations. It needs to reference the classes where they now live so that settings dependency injection builds again.

This file sits in app.settings.di and imports its collaborators by their full package paths. DeviceDomainToPresentationMapper is still imported from app.devices2. ImageUrlProvider is imported from image, NetworkRecommendationDataToDomainModelMapper from domainmapper, and NodesInformationRepository from settingsrepository. These classes now live in app.mapping3, imageurl, network.recommendation and nodes.repository, so the stale imports no longer resolve. The network recommendation mapper ends up in the same package as MultiPasswordSsidDataToDomainMapper, which is already imported from there. The fix is to point the imports at the new packages.

I considered typealiases or re-exports left in the old packages. That would add indirection for nothing, so I'll update the imports directly. The class names stay the same, so the provider wiring below should probably need no changes. Other files that import these classes probably need the same update, and I still need to check them. No behaviour changes here, so the real check is that the module compiles and the settings dependency graph still resolves.